The cloud preview list misbehaves when rows scroll and get recycled. Avatars from an earlier row sometimes appear on a different row after a slow profile lookup returns. Full-size rows can keep the layout of a non-full-size row that used the same holder. Incoming drawing and sand events can crash the screen when the current position no longer matches an item in the adapter. The preview lookup should also honour the position it is given. Each row should show only its own data and layout, and stray events should be ignored without crashing.

Right now `findPreviewView(int index)` ignores its own argument. It calls `findViewByPosition(currentPosition)`. Every caller in the file passes `currentPosition` anyway, so it works by accident. The method still lies about its contract, and anyone who passes a different index gets the wrong view. I'll make it use `index`, which is clearly what it was meant to do.

The profile callback from `getSomeoneInfo` already compares the tag set in `bindItemExtras` with `helper.getLayoutPosition()` before it writes the name, level and country flag. The avatar is the exception: `setImageViewWithFileId(response.getHeadId())` runs before that check. When the reply arrives after the holder has been rebound, the new row gets the old user's head image while its other fields are correct. The fix is to move the avatar write inside the same guard and update the comment so it lists the avatar too. I considered cancelling the subscription on rebind, which would be cleaner in principle. But the tag check is already the mechanism here, and extending it is the smallest consistent change.

In the binding branch, the non-full-size path sets view `2131296649` visible and fills in the name. The full-size path never touches visibility, so a recycled holder keeps whatever state the previous item left. I'll make the full-size branch explicitly set `2131296641` visible and `2131296649` gone. The other branch probably hides `2131296641`; I need to confirm that branch hides it, so both branches fully own those two views' state.

The `SandEvent` and `DrawPixelsEvent` handlers call `getItem(currentPosition)` and immediately dereference the result in a log call. When `currentPosition` is out of range, for example after the data set shrinks or before anything is selected, `getItem` probably returns null and the handler throws. I'll return early on null. The `IntArrayHolder` handler in the other adapter file has the same pattern and gets the same guard. I should also check whether `getItem` here returns null or throws for an out-of-range index. If it throws, the guard alone isn't enough and I'd need a bounds check instead. In the draw handler, `previewView` can still be null after the item check; the path under `isLedType()` needs a look to make sure it handles that.

For tests, I want four things pinned down. First, `findPreviewView` returns the view for the passed index even when `currentPosition` differs. Second, a delayed profile response for a holder whose tag no longer matches its layout position leaves the avatar untouched. Third, binding a full-size item into a holder previously used for a non-full-size one yields `2131296641` visible and `2131296649` gone. Fourth, posting sand, draw and int-array events while `currentPosition` points past the end of the list does not crash.